Exporting frames can leave stale files in the workspace temp directory, and they get packed into later export archives. After an export the temp directory is not actually cleared. Each frame export should package only the current selection and clean up after itself.

Right now ExportFrameWorker takes the directory from WorkspaceUtil.getInstance().getTempDir(), fills it with frame data and the JSON index, and jars it to the chosen path. It then calls tempDir.delete(). File.delete() fails silently on a non-empty directory, so the files stay behind. Because JarUtil.jar packs the whole tempDir, the next export also ships whatever an earlier export, or some other feature using the same temp directory, left there.

I'll use FileUtils.deleteQuietly on tempDir before filling it, then call mkdirs() so it exists again. At the end I'll call deleteQuietly again in place of delete(). That removes the directory recursively and doesn't throw, which fits a cleanup step. Emptying the directory only at the end isn't enough, because an export that fails partway through would still leave debris behind. ExportPictureWorker has the same pattern and needs the same fix. A test should run two exports with different selections and check that the second archive holds only its own entries and that the temp directory is gone afterward.